The download service misbehaves in two ways. When the requested surah name matches none of the media URLs, it should fetch every URL one after another, but it does not. It also keeps listening for download-complete broadcasts when it has nothing to do or has been destroyed mid-download. Unmatched names should fetch all files, and the service should always stop listening.

Today onStartCommand registers completionReceiver for any non-null intent, before it even checks for a surah name. An intent without that extra leaves a registration that no download will ever end. If the service is destroyed while downloads are still queued, nothing unregisters the receiver either. I am moving the registration inside the surahName branch. I am also adding an onDestroy that unregisters only when currentIndex > -1, meaning a download is still under way. The completion path probably unregisters once the index runs out. I should confirm that, and confirm that currentIndex starts at -1, because unregistering a receiver that was never registered throws.

The fallback is broken in resolveUrls. On a match it sets currentIndex to 1, so the decrement in downloadNext gives 0 and fetches the single URL. With no match it returns every URL but leaves currentIndex alone, so downloadNext does not walk the whole array. Setting currentIndex to mediaUrls.size is the smallest fix. It matches how the match case already works: the count comes first, and downloadNext counts down. That means the URLs are fetched last first, and I will say so in the comment rather than reverse the order. A test should check that an unmatched name such as "Surah Fatiha" requests each URL from the last index down to 0. It should also check that no receiver for the download-complete intent remains after a failed download.